The local device database cannot be opened against the Room library the project builds with. Its base class and builder calls use unclear names that do not resolve, so the app cannot start and nothing that touches stored devices can be tested. It should use Room's real API.

Today `Database` extends a class `f` from `android.arch.b.b`. Inside the `lock`-guarded block, `getInstance` builds the one shared instance with `e.a(context, Database.class, "DeviceData.db").a().b()`. These names are unclear. From the arguments and call order I read them as `Room.databaseBuilder`, probably `fallbackToDestructiveMigration`, and `build`. I will switch to those Room names and keep the same behaviour: one lazily created instance, the same file name, and the same order of builder steps. I could add small classes called `e` and `f` that forward to Room, but that keeps the unclear names alive, so I won't.

`Database_Impl` still overrides members with the unclear names, such as `b(a_2)`. It has to move to `createOpenHelper(DatabaseConfiguration)` with `RoomOpenHelper` at version 18, or the subclass won't compile. The test base resets static fields whose type is `Database` through reflection. So `instance` must stay a static `Database` field, or each test won't get a fresh database. A test should check that two calls return the same instance and that the database opens and accepts DAO queries under Robolectric.